The home cards, the video card's focus border and the card frame read their colours from a separate theme-colours object by role names such as highlight, muted, surface and focusedBorder. The palette should be the one source of those colours, so the home UI follows the palette and stays consistent with it.

Today Colors holds only the raw palette steps: danger, primary and the neutral steps from neutral0 up to neutral1000. The home card video layout, HomeCardFrameKt and VideoCard instead cast a ThemeLocals local to ThemeColors and read role names from it, such as highlight, muted, surface, labelText, frameBackground and focusedBorder. I want those call sites to read ColorDefaults.LocalColors as Colors. That means Colors has to answer to the same role names.

Rather than rename every reader to neutral steps, I give Colors final fields under the role names and assign each one from a palette step in the constructor. The mapping is: error is danger, primaryVariant is primary, and onPrimary, highlight, labelText and focusedBorder are neutral1000. muted is neutral700, surface is neutral0, and frameBackground and placeholder are neutral200. These fields are derived, so the existing equals and hashCode probably should not change, though that needs a look. Any other ThemeColors readers still need to be found and moved over. A test should build a Colors and check that each role field matches its palette step.